When a user types a release date directly into the release date field on the release timing screen, the release's actual date is not updated. Only the raw text changes, so the typed date never takes effect. A complete, valid typed date should set the release date, just as picking one from the date picker does.

The release date field's onValueChanged only dispatches RBAction.SetReleaseDateValue with the raw text. RBAction.SetReleaseDate, which holds the real date, is never dispatched while typing, so the dispatched text and the release date fall out of sync. The field holds the yyyyMMdd form, which matches toDefaultFormatWithoutDelimiter. I'll try parsing the typed text with parseFromDefaultFormatWithoutDelimiter and dispatch SetReleaseDate only when it returns a date. Partial or invalid input then leaves the existing date alone instead of clearing it.

validateReleaseDateInput in ReleaseValidation also has to change. It currently expects a 10-character yyyy-MM-dd string parsed with LocalDate.parse. It should use the same parser and a length of 8, so that validation and the store agree on what counts as a complete date. A test should pin down that a full valid yyyyMMdd string updates the date. It should also check that incomplete or impossible strings do not, and that they produce the incomplete or invalid errors.